When the session is lost and the login screen is opened with "from" 1, it returns a plain RESULT_OK once the user logs in again. The screen that asked for the login cannot tell that result apart from other results. The login screen should return the app's agreed login result code instead, so the caller can recognise a successful re-login and carry on.

Today LoginActivity, after a successful login, saves the remembered login settings (re_pass, auto_login, user_name and the encrypted pass_word). If the intent extra "from" is 1, it calls setResult(RESULT_OK) and then finishes. RESULT_OK is generic. A caller waiting in onActivityResult that checks for the app's own login code will never see a match, so the re-login is probably ignored and the lost-session flow does not resume. The fix is to return AppContext.LOGIN_RESULT_CODE from com.lanrelor.rubik.AppContext, which means one new import. I keep the existing "from" check, so a login opened any other way still sets no result.

The class comment also needs to name the code that gets returned. I still need to confirm that the callers, which probably include HomeActivity or the session-loss handler, compare against LOGIN_RESULT_CODE and not RESULT_OK. A test should start LoginActivity with "from" 1, log in, and check that the shadow result code equals LOGIN_RESULT_CODE. Without the extra, no result should be set.